Callers of WupResponse read the same things through a mix of method names: getCode, getResultCode, findIndex, getBody, getData and getResult. In some places a single name even means different things. For example, getResultCode() with no argument is the whole-call status in some holders, while getResultCode(Class) is a per-request code elsewhere. This makes it easy to read the wrong value. Every caller should use one consistent vocabulary: one name for the whole-call status, one for the per-request result code and one for the per-request response body.

In this comment action class, the favor callback reads its per-request code with resp.getCode(PostCommentExFavorRequest.class). The delete callback first checks resp.getCode() against ResponseCode.ERR_NET_NULL, then reads resp.getCode(DeleteCommentReq.class). So getCode is overloaded: with no argument it is the whole-call network status, and with a class argument it is the per-request result. Other callers name these two values differently again. I am settling on getResponseCode() for the whole-call status, getResultCode(Class) for the per-request code and getResponse(Class) for the body. The bodies here already use getResponse, so only the codes change. The ordering stays as it is: the ERR_NET_NULL check runs before the per-request reads, and the respUid >= 0 && rsp != null condition is unchanged.

The rename has to be applied at every call site in the same step, including DeleteCommentHelper, the child comment holders, FavorView and the user fragments. Otherwise any caller that still uses getCode, findIndex, getBody, getData or getResult would probably stop compiling once the old names go away. The risk I most want to avoid is quietly swapping the two codes. A test should pin down three cases: a network failure gives the network toast and no per-request read, a negative per-request code takes the failure path, and a non-negative code with a body takes the success path.